Right now the filter constructor rejects only null or empty assignment ids. An id containing a single quote, double quote or backslash still gets through, and those characters alter the quoted value in the built filter. Such ids should be refused with a clear error.

Today the DefaultGraphQLFilter constructor checks only that id is non-null and non-empty, then assigns it to this.id. Going by the existing comment about building a filter with a match, the id probably ends up inside a quoted value in the filter text. If it contains a quote or a backslash, that value no longer means what the caller intended. I'd rather reject these characters than escape them. Rejecting fits the existing null/empty guard, and it avoids guessing which escaping rules the filter consumer expects.

I'll add a second branch next to the existing one. It tests for each of the three characters with indexOf and throws a GraphQLException in the same style as the current message, with assignmentIdType and entityUniqueId included. Tests should pin down that ids with a single quote, a double quote or a backslash each throw. They should also check that ordinary ids are still accepted, and that null or empty ids still produce the original message.